SdkUtils carries three thin wrappers that only forward to other helpers: isEmbeddedMode, getDataValue and resolveBackgroundImage. Each gives a second name for the same behaviour, so readers must trace through them to learn what is actually checked. The wanted outcome is a smaller utility surface with one name per behaviour, and callers such as the video field config reader using the underlying helpers directly, with no change in behaviour.

In the video field view, readFieldConfig reads each setting through SdkUtils.getDataValue: width, height, audioVolume, autoPlay, autoReplay, showControls, showControlsTimeout and playStart. getDataValue does nothing but return getFieldDataValue(field, key). getFieldDataValue pulls the JSONObject stored under Field.FIELD_DATA_KEY and does opt(key) on it. It returns null when the field is null or the data is not a JSONObject. Because of that, every type check here (is String, is Number, is Boolean) still works and keeps the defaults in place, the same as before. Calling getFieldDataValue directly changes nothing at runtime. The alias simply goes away.

I am removing the other two wrappers together with this one. isEmbeddedMode only returns isStandaloneSdk(), so PharmacyMapScreen.onUrlResponse should call isStandaloneSdk directly, with the same negation. resolveBackgroundImage only returns getDrawableResId, so ScreenStackController.setNavBarColor should compare getDrawableResId(hostActivity, imageUrl) against 0. I am dropping the aliases, not keeping them as deprecated, because they add no logic and would only keep the duplicate naming alive. I still need to search the project for any other callers of the three names, because the build will break if any are left. Behaviour is unchanged, so a test should pin down that readFieldConfig still applies width/height strings through parseSize, keeps the defaults when the value is -1 or has the wrong type, and reads the number and boolean settings the same way as before.